The remote shortcuts pane test never checks the pane's master "Shortcuts on" switch. Its label and state are unverified, and so is the fact that OK turns it from Off to On. The test should pin that toggle so a regression in it gets caught.

Right now anAddedShortcutIsListedByItsButtonAndStoredAndASkipRowOpensItsPicker opens the pane and goes straight to "Add shortcut". It presses the red button and checks the "Choose an action" and "Red button › Short press" flow. Nothing looks at the switch row. I want to assert the pane's starting state first: the dump shows "Shortcuts are on" followed by "Off" at the indentation the dump uses. Then I choose "Shortcuts on" and check that the same row now reads "On".

I'll put this at the start of the existing test instead of writing a new one. The setup (storeSource, openPane) is already there, and it means the later shortcut steps run with the feature on. The choose call returns the screen, so the local screen variable gets declared there. The later press result then just reassigns it. The expected text has to match the dump format exactly, newline and eight spaces included, or the contains check fails even when the UI is right.